Several local variables in the device-info helper have names that say little or mislead. The reader of /proc/meminfo is called localBufferedReader, and isHonor keeps the manufacturer string in manufacturer2, as if there were a first one. These names slow down anyone reading the memory and vendor checks. Rename them to plain descriptive names. The behaviour must stay exactly the same.

In the memory routine, localBufferedReader wraps a FileInputStream on /proc/meminfo. It reads line by line, picks out lines such as MemTotal: by splitting on whitespace, and closes the reader afterwards. In isHonor, manufacturer2 holds Build.MANUFACTURER. The method logs it under "SystemUtils" and returns true when its upper-cased form equals "HONOR" or Build.BRAND matches "HONOR" ignoring case. The "local" prefix and the trailing 2 carry no meaning; there is no second manufacturer. I'm renaming them to reader and manufacturer. This is the same cleanup I'm doing elsewhere: tmpStr becomes lastTrace, the platform variables in ConfigReader get their real key names, and isMdid becomes upperCase.

I'm only renaming. I'm not taking the chance to move the reader into try-with-resources. That would change when close happens on the exception path, and it belongs in its own change. I also leave the null-manufacturer case to the existing catch. Every use of each variable has to be renamed, including the readLine loop, the close call, the log line and the condition, or it won't compile. Both are locals, so nothing outside the methods is affected. No new test is needed beyond checking that the build passes. An existing check on the HONOR detection, if there is one, should still pass unchanged.